PredictiveBackHandler uses its own local back-dispatcher registry and an internal compose flag to decide how back handling works. It should rely on the activity library's shared back-dispatch compatibility layer and its lifecycle-ordering flag, so that it dispatches back events the same way the rest of androidx.activity does.

Right now CallbackUnregisterCleanup, the stop-or-dispose result of the lifecycle start/stop effect, holds a local BackDispatcherRegistry and calls unregister on it for the BackHandlerState. The same registry type is built in PredictiveBackHandler from the owner's NavigationEventDispatcher and OnBackPressedDispatcher, and CallbackRegistration also uses it. The activity library already has BackHandlerDispatcherCompat in its compose internal package, which bridges those same two dispatchers. Keeping a parallel local copy risks ordering drift, so I'm switching to the shared class rather than patching the local one.

In this class I change the field and constructor parameter type to BackHandlerDispatcherCompat and call removeHandler instead of unregister. I also add the explicit imports for the lifecycle compose scope and result types. BackHandlerState has to become a BackHandlerCompat subclass so removeHandler accepts it. CallbackRegistration needs the same change, and PredictiveBackHandler should gate on ActivityFlags.isOnBackPressedLifecycleOrderMaintained. A test should check that stopping the lifecycle, or disposing the composition, removes the handler so it gets no further back events.